The join methods in the peer classes locate where each joined table's columns start in a result row by adding hard-coded column counts: 28 for Person and 8 for Company. If either table gains or loses a column, those offsets silently go wrong and joined objects get populated from the wrong positions. The offsets should follow the tables' real column counts.

Right now each multi-table join in BaseLicensePeer computes offset3 by adding a literal to the previous offset: 28 when the prior block is Person columns, 8 when it is Company columns. The rows are read positionally. So the literals only work while PersonPeer and CompanyPeer really select exactly 28 and 8 columns. A schema change would shift every later object's columns with no error at compile time. The comment near the PERSON2 block even spells out "offset 11 and 28 columns, begins at 39", which shows how brittle this is.

I'll use PersonPeer.numColumns and CompanyPeer.numColumns in place of the literals. The peers already expose those counts, so this is better than adding new constants elsewhere. The same pattern shows up in the other generated peers: HerbDosage, CreditMemoRet, EvaluationProgress, EmailTemplate, ChargeResponse, and PractitionerSchedule, where offset4 also chains off offset3. Those all need the same fix.

Comments that quote 28 or 8 will go stale and should probably be reworded. A test should join License with two Persons and check that PERSON2 fields land on the modifying person.